The launcher builds and reads module parameter maps using bare integer keys such as 1, 3, 4 and 8. Anyone reading the code has to guess that 1 means the passed object, 3 and 4 the server name and port, and 8 the minimized flag. This makes the launch paths hard to follow and easy to get wrong when a module expects a different slot. Give these keys readable names, tied to the module interface's existing key names, so that both sides of the contract agree. Runtime behaviour must stay the same.

Right now the login path fills a HashMap<Integer, Object> with pc under 3 and port under 4. It puts the looked-up dataserver object under 1, but only for PSM, OGM, OMM, PMM, PEP and KAP. The notification path for a person with a non-empty "Meldestatus neu" puts the person under 1 and the "false" string under 2. The module-start thread later reads key 1 back as a PersistentEMPSObject. It also reads key 8 as a Boolean to decide whether to minimize. Nothing in these lines says what those numbers mean except the comments.

I will use named constants on ModuleInterface, since that is the contract the modules implement. I assume ModuleInterface already declares SERVER_NAME, SERVER_PORT, OBJECT and MINIMIZED, and I still need to confirm that they exist and have the values 3, 4, 1 and 8. If any value differs, the map slots shift silently and modules receive the wrong data. That is the main risk. Defining private constants in the launcher would be simpler, but it would duplicate the contract instead of sharing it. Key 2 (isObjectMDM) stays numeric for now unless the interface already has a name for it, and that still needs a look.

The behaviour should be identical. The odd modul check, where the APM exclusion is redundant with the listed names, stays as it is, because this is a naming-only cleanup. Key 8 must still hold a Boolean, or the cast fails as before. A test should build the login parameter map and check that the server name, port and object land on the same integer slots as before. It should also check that a map with MINIMIZED set to true still leads to the minimized start.